TipsFragment reads awkwardly: its constructor parameter carries an odd name, it casts the result of findViewById to TextView for no reason, and it gives the tip string a default that is always overwritten. I want it tidied so it reads plainly, with the on-screen text unchanged.

Right now the constructor takes swipeDirection2, assigns it to the field and puts it into the arguments Bundle under "swipeDirection". The view setup casts the findViewById result to TextView. It also sets str to "请向左滑动", then assigns it again in both branches of the if on "1".equals(swipeDirection). I'll rename the parameter to swipeDirection and write to the field through this. I'll drop the cast, which generic findViewById probably makes redundant. I'll declare the text as an uninitialised local called tips, since every path assigns it.

Nothing about behaviour should move. The "1" direction still shows "请向左滑动", anything else, null included, still shows "请向右滑动", and the Bundle key stays the same. The related activities get the same kind of tidy-up. A test only needs to confirm that the text chosen for "1" and for any other value is unchanged.